The moderation card content and several other screens declare the shapes they pass to buttons, text fields, surfaces and badges with a type named CornerShape, even though the shape helpers return Compose's own rounded-corner shape. These declarations do not match what the helpers actually hand back, so the sources do not line up with the Compose APIs they call and can fail to build. The locals should be typed as the real Compose shape, so the screens compile and the types read honestly. Nothing visible should change.

In the moderation card content, three locals hold the result of CornerShapes.uniform(cornerRadius) and are typed as CornerShape. The first goes into the ban-reason field. The other two are confirmShape and cancelShape, which are passed to ContentSlot.button. The sibling files follow the same pattern with CornerShapes.uniform, CornerShapes.circle and CornerShapes.DEFAULT, and in those files the matching locals become RoundedCornerShape. So the helpers probably yield androidx.compose.foundation.shape.RoundedCornerShape, and CornerShape is probably a type that doesn't fit here. The fix is to declare the locals as RoundedCornerShape and add the import for it.

I could widen the variables to a broader shape interface instead. But matching what the helpers return keeps this file consistent with the other screens that make the same switch, and it avoids any implicit narrowing. The rest of this method stays as it is: cornerRadius is still the radius, the weight check on the constant 1.0 still never throws, and the enabled flags still come from expandedState. LevelScreenKt needs a similar type fix, where the StringRes.INSTANCE local becomes a SnapshotMutationPolicy. The other shape usages across the project still need a look for any leftover CornerShape declarations.

There is no runtime behaviour to test beyond compilation. A useful check is that the module builds and that the moderation card renders with the same rounded corners. It should also confirm that both buttons still pass a shape built from cornerRadius.